The constructors of CommonTitleDialog, and of the one-button CommonDialog, take parameters with a trailing "0" (titleMsg0, alertMsg0, rightBtnTxt0 and so on). The styled-title field is called titleMsg2, which says nothing about how it differs from titleMsg. The javadoc @param tags repeat these unclear names, and the class comment has to explain titleMsg2 in words. I want the parameter names to match the fields they fill, and the spannable title field to be named for what it holds. Behaviour must not change. The names should read clearly for anyone calling these dialogs or maintaining them.

Today every CommonTitleDialog constructor takes parameters with a "0" suffix and copies them into fields of the same base name: titleMsg0 into titleMsg, alertMsg0 into alertMsg, leftBtnTxt0 and rightBtnTxt0 into the button text fields, and errorTxt0 into errorTxt. The constructor that takes a SpannableString title stores it in a field called titleMsg2. In initData, a non-empty String titleMsg wins. If it is empty, the code checks titleMsg2, and the title row is hidden only when both are empty. The names make this harder to follow than it should be. The "0" suffix exists only to avoid shadowing the fields, and "2" hides the fact that the second title is the styled one.

My plan is to drop the suffix and use the field names as parameter names, keeping the explicit this. qualifier, which already disambiguates every assignment. I also want to rename titleMsg2 to spannableTitle, since its type is what separates it from titleMsg. The SpannableString constructor's parameter then becomes spannableTitle too. The javadoc @param tags on the first constructor need updating to the new names. The comment on the styled-title constructor, which says initData falls through to the second field, should name spannableTitle. I could instead rename the String field, for example to plainTitle, but titleMsg is the established name shared with CommonDialog. Renaming only the odd one out keeps the change smaller.

The one real risk in a rename like this is an assignment that ends up as a self-assignment. That happens if I drop this. somewhere or mistype a name, because the parameter would then shadow the field and the field would silently stay null. I will check every constructor body so that each line reads this.field = field, with the intf to mInterface assignment left untouched. Overload resolution does not change, because parameter names play no part in it. The String and SpannableString title constructors remain distinct by type, as before.

In initData the two references to titleMsg2, the TextUtils.isEmpty check and the setText call, become spannableTitle. The precedence and visibility logic stays as it is. titleMsg is still checked first, and the row is still hidden only when both titles are empty. The field is package-private, so other code in the same package could be reading titleMsg2 directly. I need to search the project for that name before renaming, and update or flag anything I find. Callers that use the constructors are unaffected, since only parameter names change.

CommonDialog has the same pattern in its single constructor: iconRes0, titleMsg0, alertMsg0 and btnTxt0. I will rename those in the same way so the two dialog classes stay consistent. The same self-assignment check applies there.

Because this is a pure rename, what a test should pin down is unchanged behaviour. Building with the String title must show that title. Building with a SpannableString title must show the styled text. Passing null or empty for both must hide the title row. Each constructor should still carry alertMsg, the button texts and errorTxt through to the views. If the first two cases pass, a shadowing slip in those title constructors would show up as a missing title.